The fragment base classes are being consolidated into a new hierarchy. The recommend child fragment still builds on the old list-fragment base class. It should move onto the new list-oriented base, so that list screens share one consistent parent and the old base can eventually be retired.

RecommendChildFragment currently extends BaseListFragment and implements XListView.OnRefreshListener. Alongside it, PostsCollectionFragment is moving from BaseLayoutFragment to BaseFragment3. A new abstract BaseFragment2 extends BaseFragment3 and is documented as a fragment whose main body is a list. It declares one abstract method, getListView(), returning a ListView. This fragment is list-centred, so BaseFragment2 is the natural parent. Extending BaseFragment3 directly would lose that "list page" contract. Switching the import and the extends clause is the core of the work.

The risk is whatever BaseListFragment gave that BaseFragment2 and BaseFragment3 may not. That probably includes layout inflation, lifecycle hooks, and whether getListView() is already implemented here. If it is not, I have to add an override that returns the XListView. I still need to check which overridden methods and annotations still match. The EventBus subscription and the netErrorView handling also need a look. A test should confirm the fragment inflates, refreshes, and shows the error view as before.